The button variables in MainActivity have generic names, `button` and `button2`, that say nothing about which control they hold. The battery-usage button and the stop-service button should have names that say what each one does, so the setup code in onCreate reads clearly.

In MainActivity's setup, two local Button variables are taken from the layout. `button` holds R.id.batteryuse, and its click listener opens the power usage summary intent. `button2` holds R.id.close, and its listener builds an Intent for MyService to stop the service and its notification while the activity stays open. The numeric suffix makes the two easy to mix up. I'm renaming them `batteryusebutton` and `closebutton` to match their view ids. The same clean-up is going through MyService, where NAPNOTI, intent2 and Pintent are getting descriptive names.

This is a rename only. The view ids, the listeners and the intents they build stay exactly as they are. Both variables are locals used only where they are declared and in the listener call right after, so nothing else in the file needs to change. The layout ids stay the same, so the XML doesn't need touching. There's no behaviour to test. A build, plus a manual tap on each button to confirm the battery usage screen opens and the service stops, covers it.